The indicator blinker runnables call setVisibility with the raw integers 0 and 4 instead of Android's named visibility constants. This makes the blink logic harder to read and easy to get wrong. They should use the standard named values, with no change in behavior.

IndicatorBlinker.run checks that podcast.currentTimeView is non-null. It then sets the view's visibility to 0 when listLoaded is true and to 4 otherwise, and flips listLoaded so the next run shows the opposite state. The class comment already explains that 0 means VISIBLE and 4 means INVISIBLE. The bare literals leave the reader to remember that mapping, and they hide the difference between INVISIBLE (4) and GONE (8).

I will import android.view.View and replace the literals with View.VISIBLE and View.INVISIBLE. These constants are the same values, so the blink behavior and the null guard stay exactly as they are. I'm applying the same replacement across the sibling blink runnables so they read the same way. One of them already uses View.VISIBLE but still passes 4 for INVISIBLE. A test, if written, should check that two consecutive runs restore the starting visibility and flag.